The days-until-birthday count is sometimes off by one when a daylight-saving transition falls between today and the birthday. Dividing the raw millisecond gap by 24 hours then gives a wrong integer. The countdown should count calendar days correctly whatever the DST changes are.

Right now the method sets futureCalendar to the target year, month and day, subtracts nowCalendar.timeInMillis from futureCalendar.timeInMillis, and integer-divides by one day's worth of milliseconds. Those millisecond values are absolute UTC instants. If a DST switch happens in between, the local wall-clock gap is an hour more or less than the UTC gap. When the gap loses an hour, the quotient can fall to the next lower day count, and the existing comment's reasoning that the target sits slightly after now no longer holds.

I want to measure the gap in local wall-clock time instead. I add each calendar's ZONE_OFFSET and DST_OFFSET to its timeInMillis before subtracting, so both instants become local-time millis and the DST hour cancels. The alternative is to rewrite this as field-based day counting. That is more invasive, and this stays a single-expression fix. The log line still prints the raw instants, which is fine.

A test should pin down a birthday tomorrow and one across a spring-forward and a fall-back boundary in a DST zone, and check the expected day counts.